The publish-task test covers the normal path but not what happens when a publisher adds a text answer field to the submission requirements, types into it, and then closes it before publishing. That discarded text must not end up in the stored task's submission data. Without a check, a regression could silently send answers the publisher removed.

Today the publish test fills the title, price, count and description, picks "关注点赞" and "48h", taps tv_accept, and then checks the toast, the return to MainActivity and the stored task row, including task_description, the step text and the remaining account balance. It never exercises the submission-requirement editor, so nothing pins down how a closed text item is treated. I want to put that step into the same happy path instead of writing a separate test, because the setup (funded account, login, navigation to PublishActivity) is identical and the existing asserts still show that publishing succeeds afterwards.

After choosing "48h" I tap tv_commit_text, look up task_content_item on the top activity, set "丢弃的答案" in its et_content and click iv_close_text, then tap tv_accept. findViewById returns the first match, which should be fine if only one item exists at that point, but that needs a look. I assert that the task's submit_data does not contain the typed text instead of requiring it to be empty, since other submission entries may legitimately be in there. This needs an EditText import; I should check that assertFalse is already imported alongside assertEquals.